Several fragments in the app call opaque short-named framework methods (A2, S(), V2, p0()) instead of the standard AndroidX fragment APIs. This makes the code hard to read, review and maintain. These calls should use the readable, standard Fragment/DialogFragment equivalents, with behavior unchanged.

In the offline troutes fragment, the "find" action builds a rwgps deep-link intent and passes it to A2, and the update-status toast gets its context from S(). The cancel confirmation dialog is shown through dialog.V2(p0(), "OfflineCancel"). Judging by the call sites, these map to startActivity, the host activity and DialogFragment.show with the parent fragment manager. The same pattern shows up in the sibling list fragments and in TrouteListFragment2, so I'm converting them together.

Nothing about behavior should change. The "OfflineCancel" tag has to stay exactly as it is, because onPositiveClick matches on it. Passing activity to Toast.makeText is nullable, which is the same exposure S() had. Before calling this done, I still need to check the rest of the project for leftover short names. A quick test should confirm that the find action launches the deep-link intent and that the cancel dialog is found under the "OfflineCancel" tag.